The mapper that turns device-info responses into local subscription records no longer compiles against the renamed local models. The device record now expects the active and pending subscriptions under PPF-specific names, and the subscription record uses `title` and `userId` instead of the older names. The mapper needs to follow these names so the build passes again. Stored values must not change.

Right now `RemoteToDbMapper` builds a `DeviceInfoLocal` by passing `activeSubscriptionLocal` and `pendingSubscriptionLocal`. It builds each `SubscriptionLocal` with `packageTitle` from the response's `title` and `userEmail` from the response's `userId`. The local models now call these fields `activePPFSubscription`, `pendingPPFSubscription`, `title` and `userId`, so the named arguments here no longer match.

The old `userEmail` name was also misleading, because the value was always the remote `userId`. I am only renaming the named arguments. The values stay the same: a missing userId still falls back to an empty string, and `endDate` still goes through `convertStringTimeToLong`, with 0 for a missing date according to the comment. The mapping of both the active and the pending builders changes the same way, and I want to keep them in step. The socket mapper goes through a similar rename, to `groupIconUrl`, `membersId` and `maxDeviceGroupSize`, which is a sign the renames cover the whole project. I still need to check any other readers of the old field names, such as DAO queries or Room column names, for a migration. A mapper test should assert that `title` and `userId` come from the response, that a null userId maps to an empty string, and that the active and pending subscriptions land in the right fields.